The select field view still reads its form data through the model context's older accessors: the template getter for metadata, card-icon lists and tab fields, and a generic value getter for the current record id. Sibling field views are moving to the context's consolidated accessors, so this view should do the same. Its behaviour should not change: the same card-icon visibility, the same detail-card icon URL, the same picker extras (template id, object type id, filter id) and the same tab-prefixed "please select" message. That way the older context methods can be retired.

Today `BModelSelectView` reaches into `modelContext` in six places. `updateVisibility` and `getDetailCardIconUrl` guard on `modelContext.getTemplate() != null` and then ask the template for `getCardIconDetailList(fieldBean.getField())`. The click handler puts `templateId` from `getTemplate().getMdInfo().getObjTypeId()`. For a `FieldType.PARENT` field it also uses that object type id as `objectTypeId` and takes `filterId` from `modelContext.getValue("id")`. In the sub-area branch it rewrites `templateId` from the same source when the template exists. The required-field check looks up the tab field through `getTemplate().getFieldBeanByKey(...)` to build the tab-name prefix.

The context is being narrowed to a small set of accessors. Elsewhere, `getModelData()` and `dataProvider.getFieldSource()` become `getModelBean()`, and `getBModelInfo()` becomes `getModelInfo()`. `getFieldValue("id")` becomes `getParamValue("id")`, and the calendar listener is fetched as `getParamValue("calendarDate")`. This view is one of the remaining callers of `getTemplate()` and `getValue()`. Until it moves over, those methods cannot go. `getModelBean()` is already the object the sublist card view hands to its detail screen, so it probably carries the same metadata and field beans that `getTemplate()` returns here. I want to confirm that in the context implementation before relying on it.

The move is mechanical: swap `getTemplate()` for `getModelBean()` everywhere, null guards included, and swap `getValue("id")` for `getParamValue("id")`. I could keep `getTemplate()` as a thin delegate and leave this file alone. That would keep two names for one thing and block the cleanup the other views are already doing. I could also cache the model bean in a field of the view. But the context can be set or replaced after construction, and the existing code reads it fresh each time, so I keep reading it at the point of use.

The guards matter. `updateVisibility` and `getDetailCardIconUrl` return early unless initialization is over, the context exists and the bean is non-null. Their sub-area conditions are opposite: visibility runs only outside a sub area, and the URL is produced only inside one. Only the object being null-checked changes, and those conditions stay as they are. I need to confirm that `getModelBean()` is non-null at the same points in the lifecycle as `getTemplate()`. If it is set later, the card icons would stay hidden. I also need `getParamValue("id")` to return the current record id, as `getValue("id")` did. Otherwise the parent picker would filter on the wrong value or on null.

The other files need the same treatment wherever they still use the old accessors. After that, `getTemplate()` and `getValue()` on the context can be removed once nothing references them. The further changed files probably cover the rest, but a search for the old names will confirm it.

Tests should check four things. First, with a model bean that has a card-icon detail list for the field, visibility updates outside a sub area, and `getDetailCardIconUrl` returns `cardIconUrl` only inside a sub area and only after initialization. Second, opening the picker puts `templateId` equal to the bean's `getMdInfo().getObjTypeId()`. Third, for a PARENT field, `objectTypeId` is that same id and `filterId` is the context's `id` parameter. Fourth, a required field inside a tab still gets its error prefix from the tab field that `getFieldBeanByKey` finds on the model bean.